The custom confidence score preference saves whatever is typed in its dialog. If the text is not a number, for example a lone sign or dot, it is stored anyway, and building the summary later fails when the value is parsed. Text that is not a number should be rejected and the old value kept. Empty text should still be accepted.

Right now applyInput reads the TextInputEditText and calls setText on the raw string without any check. The summary code later calls Float.parseFloat on the stored value in its non-empty branch, which throws NumberFormatException when the text is not numeric. The input type probably allows partial entries like "-" or ".", so this can be triggered by ordinary typing. I want to stop bad text at the point where it is saved, rather than making the summary tolerate it. That way the stored preference stays parseable for every reader and not just the summary.

I parse with Float.parseFloat only when the string is non-empty. Empty text is still saved as it is today, because the summary has its own branch for it. On NumberFormatException I skip setText so the previous value is kept. Values outside 0 to 90 stay allowed, and I keep that out of scope. The comments need updating: the note that the summary throws no longer applies, and the applyInput comment should describe the new rule. The related duration, range and counter preferences get a similar guard, though the counter one also drops empty text. Tests should check that "-" and "." leave the old value in place, that "" is saved, and that "45" and "120" are saved.